The binding implementations refer to binding-collection-adapter classes by short, unclear names such as i_2 and j_2. These do not match the library's public API, so the generated bindings either fail to compile or are unreadable. They should use the library's real type names.

In this binding class, executeBindings declares viewModelItemBinding with the type me.tatarka.bindingcollectionadapter2.i_2. That is an unclear name that probably does not resolve against the library as the project consumes it. Several sibling binding impls have the same problem. Some use i_2 where ItemBinding is meant. Others use j_2 where the generic OnItemBind<T> is meant, or call g.a where BindingViewPager2Adapters.setAdapter is meant. I am switching this declaration to the fully qualified ItemBinding, the library's item-binding type, and keeping the existing fully qualified style rather than adding an import.

I leave the rest of the method alone. The other locals are unrelated, and ItemBinding has the same role that i_2 has here, so no other line should need changing. I still need to check where viewModelItemBinding is assigned from the view model, so the getter's return type matches ItemBinding and not OnItemBind. Imports of single-letter names like d and f in other files remain and need a separate look. The real test is a clean compile of all the binding classes, plus a screen that renders the auction list items.